Several host-start tests for the Java unit-test jobs each build the same small Maven project inline: a pom.xml, com.example.Calculator with its add method, and the test source folder. DirectoryUTJobTest repeats this setup too. The copies can drift apart, and that makes the tests noisier to read. These tests should share one definition of that sample project, and each test should still add its own extra files.

Right now DirectoryUTJobTest creates src/main/java/com/example itself, writes the pom.xml, and writes Calculator.java by hand. It also writes Greeter.java into that package folder and puts an existing CalculatorTest.java under src/test/java/com/example. UtAcceptOnCloseTest, MissingTestInspectionJobTest and JavaClassUTJobTest have nearly the same setup, except that each also creates an empty src/test/java. I want one shared helper in the host package that writes the pom, the Calculator class and the empty test root into the temp folder. It should return the source package folder, because this test still needs that path to place Greeter.java next to Calculator. The other tests can ignore the return value. I am putting this in a small static class rather than a JUnit extension or a base class. The tests already call static helpers such as HostScript.run, and a base class would tie unrelated job tests into one hierarchy.

One detail is specific to this test. The helper creates src/test/java, and this test then creates src/test/java/com/example with Files.createDirectories. That call accepts directories that already exist, so the order does not matter. After the move, the pom text and the Calculator source must stay byte-for-byte the same as before, so the generated tests and the expected output do not change. Under the new setup, this test should still pass on its existing checks: it writes a test for each class, it keeps the existing keepsMe test, and it adds the dependencies.